The custom edit layout places its delete and search controls using a "true" constant taken from the layout-params type, which probably does not declare it, so the build is unreliable. The controls should still sit at the right edge, vertically centred, and build cleanly.

When SBDelEditRelativeLayout sets up the delete and search controls, it builds a MATCH_PARENT by WRAP_CONTENT LayoutParams and adds the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules with LayoutParams.TRUE as the value. LayoutParams here is the relative-layout params type, and as far as I know TRUE is declared on RelativeLayout itself, not on its params class or that class's parents. So the reference probably fails to compile, or at best depends on an odd lookup. The fix is to qualify the constant as RelativeLayout.TRUE, the documented anchor value for addRule.

Since the class extends RelativeLayout, an unqualified TRUE would also work. I still prefer RelativeLayout.TRUE because it is explicit and clear to readers. The rules, the params size and the addView call after the XML children all stay the same. A test should check that mLayout gets both rules set to RelativeLayout.TRUE, so it is right-aligned and vertically centred. Other uses of this pattern in the project still need a look.